Connection statuses and error groups are compared against bare integers such as 6, 0 and 4 in many fragments and adapters. Nobody can tell what "status 6" or "error group 4" means without tracing the code. Readers should see which connection state or error group each check refers to, and the behaviour should not change at all.

In the PIDs list fragment, onDeviceStateChanged enables the float button only when event.getConnectionStatus() is at least 6 and the selected car profile's ID equals the connected car ID. Otherwise it disables the button. The 6 is unexplained, and only the comment says "at least 6". The same literal appears in the car status, engine snapshot and main fragments. There are also raw error group IDs, such as 0 to 4, used elsewhere. I'll swap this literal for a named connection-status constant meaning the device is receiving realtime data, and import it.

The comparison stays >=, so every status at or above that value still enables the button. The constant has to hold exactly 6 for nothing to change. The equals call on getSelectedCarProfile().getId() stays as it is, so a null selected ID would still throw here as before. A test should pin down that the constant equals 6, and that the button is enabled at 6 and above and disabled below.